When the consent handler saves the EU-country flag twice in quick succession, the two background saves can race. Both may see no stored consent and both insert a first row, leaving duplicate consent records. Saves should happen one after another, so there is only ever a single consent record.

Each save starts a new Thread. That thread looks up the ConsentManager, calls getConsent, and treats a null result as "not yet saved". In that case it creates a fresh Consent, then sets isCountryInEU and calls saveOrUpdate with the isAlreadySaved flag. If two saves run at once, both threads can read null before either one writes. Both then pass isAlreadySaved as false, so the store gets two inserts. This is a classic check-then-act race.

I am wrapping the whole read-decide-write sequence in a synchronized block on GDPRconsentHandler.this. The second thread then sees the row the first one wrote and updates it. I still need to check whether more than one handler instance can exist. If it can, a per-instance lock is not enough, and a lock shared by all instances would be needed. A test should fire two saves back to back and confirm that a single consent record remains, holding the value of the save that ran last.